The service-resolution and reload code in this app-server class is hard to follow because its local variable names do not match what they hold. The removal helper calls a value a "classic" name although it is built with the regular fully qualified builder. The resolver calls the fully qualified name just "service" and the provider "mode". The reload path uses "requiredService" and "setupSoc". Please make these names say what the values are, and tidy the trivial empty-properties lookup method. Behaviour, cache keys and error messages must stay exactly the same.

Right now `resolveServiceName` builds a name with `ServiceNameBuilder.buildFQServiceName` and stores it in a local called `service`. It then uses that string as the key into both the `services` and `resolvedNames` maps. It also returns it, puts it into the not-found exception message, and writes it to the debug log when a provider redirects to another service. The provider string from `serviceConfig.getProvider()` is held in a variable called `mode`. That is confusing, because it is passed straight to `TypeManager.getTypeManager(...)` and `getProviderInfo(...)` as a provider identifier. Anyone reading the method has to trace every use to learn that "service" is a key string and not a `Service` object, while the real `Service` sits right next to it as `serviceConfig`.

The worst name is in `removeService`. Its local is `classicName`, but it is built with `buildFQServiceName`, not `buildClassicFQServiceName`. The class uses both builders: the reload path calls the classic one for its error message. So the name suggests that the cache removal uses a different key than the cache insert. That is not true, since both use the same FQ builder, but a reader could easily "fix" it into a real mismatch. I will give the resolver and the remover the same name for this value, so the shared key is obvious at a glance.

In the reload method, `requiredService` holds the classic FQ name and is used only in the `SERVICE_CFG_NOT_FOUND` message. `setupSoc` holds the `Service` returned by `ServiceConfigurationWrapper.getService`. I will rename these so one says it is the classic-format name and the other says it is the service configuration, matching the `serviceConfig` naming in the resolver. The rename has to cover the null check and every later use of the old names in that method. I also need to check that the new config name does not clash with another local further down in the method. The compiler would catch a clash, but I'd rather know up front.

`getEJBLookupProperties` creates a `Properties`, does nothing with it, and returns it. Returning `new Properties()` directly says the same thing with less noise. Callers still get a fresh, empty, mutable instance on each call, so nothing they might do with it changes.

I am keeping this to renames only. I am not merging the two early-return paths in the resolver, touching the `str(...)` message and property-key lookups, or changing which builder each spot calls. Those `str` arguments are unclear to me and I will leave them exactly as they are. The edge cases all keep their current behaviour. A null or empty provider still caches the config under the FQ name with itself as the resolved name. A provider whose info is missing, has the wrong type, or lacks any of the three required properties still falls through to the same cache entry. Only a full match replaces the resolved name. A missing config still throws before anything is cached.

Because nothing observable should change, the tests should pin down current behaviour rather than new behaviour. One test should resolve a service with no provider and check the returned key and the cached resolved name. Another should resolve one with a redirecting provider and check that the resolved name uses the three properties. Another should resolve, remove, and resolve again, to confirm that removal clears the same key the resolver fills. A reload with an unknown service should still raise `SERVICE_CFG_NOT_FOUND` with the classic-format name in its message.